On a phone-sized screen, the help page's last row, which carries the hotline number, is not fully shown inside the question-and-answer list. Users may never see it or be able to tap it. The hotline row should appear entirely within the visible list on a typical phone screen. Our menu tests should catch it if this breaks again.

The help test in MenuTest opens help from the menu and checks that the first row's question and answer match the first pair. It then takes the last adapter item and checks that its hotline answer contains exactly one ClickableSpan. But it gets that row by calling getAdapter().getView directly, so it only proves the row exists and can be tapped, not that the user can see it. Robolectric's default screen size is also not a phone, so a cut-off row on real phones would slip through. The layout fix probably lives in other files and still needs checking against this.

I'll pin the test to a phone screen with a Config qualifier for a 360dp by 640dp screen. Then I'll assert two things together. First, getLastVisiblePosition equals the adapter's last index. Second, the last child's getBottom is no greater than the list's getHeight. The first check alone would pass even when the row is partly clipped at the bottom edge. The rest of the test stays as it is.